MediaPlayerFragment holds its players through the generic BasePlayer type even though the fragment only ever works with a VideoPlayer. It casts bridge.player to VideoPlayer and then stores the result as a BasePlayer, throwing away the specific type. Other files are moving to video-player-specific behaviour, so the fragment should type its local player references as VideoPlayer and no longer depend on BasePlayer.

In the item-loading path and in onSurfaceTextureAvailable, the fragment casts bridge.player to VideoPlayer and assigns it to a BasePlayer local. It also copies the player field into a BasePlayer local before synchronizing on its lock. The cast already narrows to VideoPlayer, so widening back to BasePlayer gains nothing. It also means any VideoPlayer-specific load signature or member would not be reachable from these locals, which probably matters because other files are changing alongside this one. The simplest fix is to declare those three locals as VideoPlayer and drop the now-unused BasePlayer import. An alternative would be to keep BasePlayer and push the needed members up into it, but the fragment is clearly video-only.

One thing to check is that the player field itself is declared as VideoPlayer or a subtype. Otherwise the plain assignment in onSurfaceTextureAvailable will not compile and the field's declaration has to change too. The explicit cast of bridge.player still throws if the bridge holds some other player type, and that behaviour stays as it is. The null checks before load are kept as they are. The lock and load calls behave the same, so a test only needs to confirm that loading an item and getting a surface still reach the bridge player's load with the expected autoPlay flag.